The map SDK's location and geocoding layer leaks implementation types into its public surface. Its speed flow also claims a value is always present, when a fix can arrive without a speed. Consumers should see only the intended facade, and the nullable speed should show up honestly in its type.

GeocodeManager is the public facade, but its constructor is public too, so any consumer can build it by hand and must see the use-case types it takes. Underneath it, GeocodeRepository and HereRemoteProvider are public classes as well. getCurrentSpeed returns Flow<Float>, yet the location provider below can yield no speed. The repository's speed is becoming nullable, exposing a currentSpeed property of type Flow<Float?>. The facade has to match it, since the use case it forwards probably changes to Flow<Float?> too. Keeping it non-null with a default would hide "unknown" behind a fake zero, so I'm letting the null pass through.

I'm making GeocodeManager's constructor internal so Dagger can still inject it within the module while outsiders can't call it. The class itself stays public. The use cases it takes probably need to be internal too, which still needs a look. Callers of getCurrentSpeed have to handle null now. A test should check that a null speed comes through the facade unchanged.